When adding a new patient group fails on the server, the new group still shows in the group editor as if it had been saved. Also, the default group at the top can be dragged away from position 0. Failed adds should roll back, and the default group should stay first.

Right now postFail does nothing for type 1, the failed add. The group that showNameAndPost appends locally therefore stays in the list even though the server refused it, and the list no longer matches the server. That group is the last entry in PatientList.getInstance().getData(). So rolling back means removing the last element and calling adapter.notifyDataSetChanged(). I prefer that to reloading all groups from the server, which would need a request that is also likely to fail when the server is unreachable. Case 2 already restores the old name in the same spirit.

In drop, only to == 0 is turned into a drop in place. Dragging from 0 still moves the default group down, and another group takes its place. Treating from == 0 the same way keeps it fixed. Tests should check that a failed add leaves the list unchanged and that dragging from 0 to 2 leaves "我的患者" at position 0.